The draggable image view gets the "did it move?" check on finger lift wrong. It compares screen coordinates against coordinates relative to the view, so a plain tap is treated as a drag and the layout params are rewritten. Only a real drag should be saved, and it should be saved at the position the view actually sits on screen.

On ACTION_DOWN (case 0), onTouchEvent stores startx and starty from getX()/getY(), which are relative to the view. On ACTION_UP (case 1) it compares them against getRawX()/getRawY(), which are screen coordinates. Those are different spaces, so the difference is almost always larger than 2 pixels, even for a tap. A tap therefore writes margins too. The margins come from the left and top fields, and I can't be sure those match where the view was last placed by layout(). I need to check how the move branch sets them.

I will keep startx and starty as they are, since the move logic probably depends on them as view-local offsets. I will add a separate pair of fields that record raw coordinates on down, and compare raw against raw on up. For the margins I will read getLeft()/getTop(), so the saved value is whatever the view was actually laid out at when the finger lifted. A test should check two things. First, a tap or a tiny jitter of 2 pixels or less leaves the layout params alone. Second, a longer drag writes margins equal to the view's final left and top. The RelativeLayout.LayoutParams cast still requires a RelativeLayout parent.